The programme-guide "now" lookup can hand callers a null instead of a list, so every caller has to handle a missing guide separately. It should always return a list, empty when nothing is known. The short-lived and full programme caches should share one consistently typed, thread-safe cache.

Today `Epg.cache` is declared as `LruCache<String, Pair<Long, List<EpgEntry>>>(400)`, and `EpgFull` has its own `LruCache` of 300. `now(item)` is declared to return `List<EpgEntry>?`. It returns the cached list when the entry is younger than 120_000 ms and otherwise fetches. Callers therefore have to treat null and an empty list as two cases, even though both mean nothing to show. I'll make `now` return a non-null `List<EpgEntry>`. Every failure path inside it then has to yield an empty list, and every caller that relies on `?.` or `?:` needs a look.

For the cache, I'll give both objects one small typed class. It sits over the fixed-size, access-ordered LRU, casts its map on each access, and exposes synchronized `get` and `put`. Probably this is better than keeping type parameters on the shared LRU for each use. Tests should check three things: a fresh entry is served from the cache, an expired one triggers a refetch, and a failed fetch gives an empty list, not null.